The class named SpriteSet is no longer just a set of sprites. It also owns static drawing helpers such as fillRect, fillScreen and drawPageAt, plus the shared layers table. The name misleads readers. Rename it to something that reflects this broader role, and update every caller, so the code reads honestly.

Today BattleUnit declares its animation field as a SpriteSet. It assigns it from SpriteSet.layers[16] in showStatus and calls SpriteSet.fillRect when drawing the health bar background for fixed actors. Combatant, DialogPanel and MainScreen lean on the same class in the same way, through fillRect, drawPageAt and fillScreen. That is a shared asset and graphics utility, not a sprite container. A plain rename to Assets fits better than splitting the class. Splitting would mean deciding which statics move where and would touch far more behaviour. A rename keeps every call site's semantics identical.

In this file I change the field type, the layers lookup and the fillRect call. The other files move together with it, and any remaining SpriteSet reference elsewhere still needs a search. Nothing should change behaviourally. The check is that everything compiles and battle status icons and HP bars render as before.